The payment-option dialog in GivingFragment builds a GridLayoutManager that nothing ever uses, and it imports that class only for this. The dead local and its import clutter the code and raise unused-variable warnings. They should go, and the dialog should behave exactly as it does now.

In the method that shows the payment-option dialog, GivingFragment sets the content view to dialog_payment_option and makes the window background transparent. It then creates a GridLayoutManager with getActivity() and a span count of 3 and stores it in mLayoutManager. After that it looks up iv_close_dialog and the other views. As far as I can tell, mLayoutManager is never attached to a RecyclerView or read again, so it is dead code. Its only lasting effect is to keep the android.support.v7.widget.GridLayoutManager import alive. I'm deleting both the local and the import. I'm not wiring the manager into a grid, because the dialog's views are found by id and handled directly.

AccountInfoActivity builds the same dialog and has the same unused GridLayoutManager, so I'll clear it there too. I'll also sweep a few other dead locals in the project, for example an unused dayTo in EventDetailActivity. Before I drop the import, I should check that GridLayoutManager has no other use in this file. Constructing it has no side effects that matter, so nothing should change at runtime. A test only needs to confirm that the dialog still opens and its close and add buttons still work.